Push notifications from the Firebase messaging service have two problems. On Android 8 and later they are not shown at all, because they are not posted on any notification channel. On every version, when a second push arrives before the first is tapped, tapping the notification can open the app with the old push's target instead of the new one. The fixed id still means the latest push replaces the earlier one, and that should stay. Pushes should appear on all supported versions, and a tap should always open the target of the push now on screen.

Today the push service builds its notification with `NotificationCompat.Builder(this)`, which has no channel id. It then posts it through `NotificationManager.notify` with the fixed id 1, so each new push replaces the previous one. From API 26 the system drops a notification that is not on an existing channel, so on Android 8 and later nothing is shown. The content intent comes from `createActivityPendingIntent`, which calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` on API 23 and later. A second push builds an intent that matches the first one, with the same component and request code and only a different extra. So the system hands back the existing PendingIntent, and the old "target" extra stays in it.

For the channel, I'll give the service a fixed channel id and a user-visible name as private constants in the companion object. I'll pass the id to the builder and create the channel on O and later just before `notify`, at `IMPORTANCE_DEFAULT`. Creating a channel that already exists with the same values does nothing, so calling it on every push is cheap and avoids setup code elsewhere. Below O the builder's channel id is simply ignored.

For the stale target, the code itself offers another path: a per-notification request code, which is how the other messaging service handles it. That fits there because it uses random notification ids and keeps notifications separate. Here only one notification is ever shown, with id 1, so a single PendingIntent is right. It just has to carry the new extras, and `FLAG_UPDATE_CURRENT` does that. I need to add it in both branches, next to `FLAG_ONE_SHOT`, and also next to `FLAG_IMMUTABLE` on M and later. Updating the extras of an immutable PendingIntent from the creator's side still works, because the flag replaces them at creation time. I should also check how the two flags behave together if the first intent has already fired.

In the test, on top of the existing checks of component and target, I want to assert that the posted notification's `channelId` refers to a channel the `NotificationManager` actually knows. I also want to send a second push, for example with target "rate_app", while the first is still untapped. Then the content intent of notification 1 should carry "rate_app", not the earlier "all".